SwitchLambda's placement step reaches the scope's placement helper through an unclear static holder, C0.T_2, which does not resolve against the Compose library the project builds with. The placement code should compile against that library and keep placing the delegate's placeable exactly as it does now.

When the layout delegate's placeable is placed, both branches do the same thing. The branch without a layer block and the branch with one each read `placement.L_2` and `placement.M`, call `C0.T_2.a(scope, placeable)`, and then call `placeable.n0` with the offset from `Z0.h_2.c(position, placeable.e)`. The only difference is whether `null` or `layerBlock` is passed. The companion accessor file maps library members onto the short names this class uses. So the natural fix is to call the helper as a receiver call, `scope.a(placeable)`, on the placement scope, rather than keep a separate static holder that would duplicate that mapping.

Those library members are internal or opt-in, so this file also needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, OPT_IN_USAGE_ERROR and EXPOSED_PARAMETER_TYPE. Both branches have to change together, and position, zIndex and the layer block must stay untouched. I still need to check that `Z0.h_2` and `n0` resolve the same way. A test should place once with a layer block and once without, and confirm the same offset and zIndex in both cases.